Several server test classes each carry their own private copy of the same HTTPS client code. That code opens a connection trusting the app's keystore, sends a GET or a JSON POST, reads the body from the input or error stream, captures the source_of_information header and wraps the result. The copies are identical and can drift apart, and any fix to how tests talk to the on-device content server has to be made in every class. I want one shared client helper used by all of these tests. LocalServerTest should use it too, and its assertions and behaviour should stay exactly as they are.

LocalServerTest currently defines private get and post methods that both delegate to send. send opens an HttpsURLConnection, installs a socket factory from trustingAppKeystore(), and sets 10000 ms connect and read timeouts. For a non-null body it switches to POST with a JSON content type. It then reads either the input stream or the error stream depending on whether the code is below 400, and returns a private Response holding the code, the UTF-8 body and the source_of_information header. trustingAppKeystore() loads the app's BKS keystore from the activity's assets and builds a TLS context from it. NextStudioServerTest, ReleaseNotesServerTest and LocalServerServicesTest each carry a copy of the same block.

The need is plain duplication. ContentServerRun already lives in com.zallatia and several of these tests already import it, so it is the natural home for the shared client. I'm putting static get, post, send and trustingAppKeystore there, along with a nested Response type. The helpers can't rely on an instance field the way the private methods used the test's activity, so each one takes the activity as its first argument. The keystore is opened from that activity's assets. The call sites then read get(activity, url) and post(activity, url, body), and LocalServerServicesTest can call send(activity, url, null) directly.

I considered an abstract base test class that holds the activity and the helpers. I'm not doing that because these tests already differ in setup: some bring up a MockWebServer LAN server, others build a USB file system. Forcing them into a common hierarchy would tie unrelated setup together. Static imports keep each test's structure as it is and only swap where the client code comes from.

In LocalServerTest, the local variables become ContentServerRun.Response. The range-request test still builds its own HttpsURLConnection so it can set a Range header and check the 206 status. It only needs trustingAppKeystore(activity) in place of the private no-argument version. After that, the imports for ByteArrayOutputStream, InputStream, KeyStore, SSLContext and TrustManagerFactory have no users and go. URL, HttpsURLConnection and StandardCharsets stay, because the range test and the file-writing helper probably still use them. freePort stays private, since only this class needs it.

The shared send has to behave exactly as the copies did, or the assertions break in quiet ways. The cases that matter are these. A 400 response must have its body read from the error stream, because the token-mismatch test asserts the text "Invalid request cannot be processed." A null error stream must give an empty body rather than a crash. An empty POST body must still be sent as a POST: the local-collector test expects 400 for it, and the NextStudio name check posts an empty string. A null body means GET. The header name source_of_information must not change, and the 8192-byte read loop and UTF-8 decoding should carry over unchanged.

No new test is needed. The existing assertions are the check that the helper matches the old private copies. That means the 200 page body, the 400 responses with and without a foreign token, the local-collector "Logged to file" reply and its log file, the LAN-proxied progress POST, and the 206 range read. I'll run LocalServerTest, NextStudioServerTest, ReleaseNotesServerTest and LocalServerServicesTest together. Any other test class that still keeps its own copy needs a look and should probably move over the same way.